The start-up test for a non-"Yes" on/off reply fakes a server that answers "No". It never covers the descriptor as shipped, where IOF is "Yes" and nothing answers at STATS. I want a test showing that this unanswered request stores nothing and the game still starts without the ad.

Right now the test calls Host.start with overrides: IOF "Yes" and STATS pointed at a stub server from Host.server("No"). It then checks three things: CheckADD stays empty, currentSessionFindValue is false, and menuCanvas exists. That covers a server that replies with something other than "Yes". It does not cover what a real install does when the address in the descriptor has nothing listening. In that case the HTTP post probably throws instead of returning a string, so the app takes a different path. That path is the one most likely to hang or leave a half-set value behind.

I will rework this test rather than add another one. I'll start the jad with no overrides, so the shipped IOF "Yes" and STATS values apply, and rename the test to say that no reply comes back. The "No" reply probably goes through the same "anything but Yes" branch, so I think the failure case is the more useful one to keep. The assertions stay as they are. They should pin down that a failed request counts as a reply other than "Yes": nothing is stored under CheckADD, the ad flag stays false, and the menu still comes up.